The report classes in the biz report package have names like PelneVan_2, SolriLin_2 and OwnedPreferMacedonian_2. These names say nothing about what each class reports. The game fragments, JS bridges and buy-number screens call them, so readers can't tell which class belongs to which feature. Each class should get a descriptive name. Reporting behaviour must stay exactly as it is.

The game reporting class carries the unclear name PelneVan_2, though its own comment says it handles game-related reports. LightningGameHomeFragment calls two of its static methods. AtsSensingNanoseconds runs when the view is created and the loading view is shown. SolriLin runs once the page has loaded, at the point where the web view container is switched from GONE to visible and the loading view is hidden. I'm renaming the class to GameReport rather than wrapping it in a new facade. A rename keeps every call site one-to-one and leaves no second entry point to drift. I'm leaving the method names alone in this step so the change stays a pure type rename and the arguments and timing stay untouched.

The other callers need the same rename: FrogGameHomeFragment, GameWebJsBridge's fully qualified calls and GamePlayJsBridge. SolriLin_2 becomes BuySecondNumberReport and OwnedPreferMacedonian_2 becomes CallStepReport. One trap is ContactFavoriteFragment, which imports a different PelneVan_2 from com.bribeza.base.network. That one must not be touched. To check, I'll build the project and grep for leftover old names. A test should confirm each event still fires once per load, with the same gameId.